Calls to the debug tracer across the client pass the trace level as a bare integer (0, 1, 2, 3 or 4). Reading MMLModule or the other UI classes, you cannot tell whether a call logs an exception, a warning or routine detail without looking up what each number means. That makes reviews slow and makes it easy to log at the wrong severity. I want every tracer call to state its level by a readable name. Log output and filtering must stay exactly as they are. Only the source should become clearer.

Today every DebugTracer.trace call in MMLModule passes a literal as its first argument. The begin/end markers in initialize, stop and showMMLPanel use 0. Diagnostic values use 1, such as the isRegistered() state, strVerAdpPath, the adapter class name, and the null msgHeader and __STP result in the stop-ping path. The failed mmlFacade creation in integerateLoadingFinished uses 3. Every catch block uses 4. The pattern is consistent, so the numbers clearly encode a fixed severity scale, but nothing in the call sites says so. The other classes touched alongside this one, AbstractBaseUI, TraceReviewMergeInternalFrame and MemoryDumpComponent, follow the same habit, and MemoryDumpComponent also uses 2 for its subscription-failure warnings.

The fix is to refer to the levels through named int constants on DebugTracer. The mapping is DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. Before relying on them I still need to check how DebugTracer declares them. They have to be static final ints whose values match those literals exactly, or the change silently shifts what each call logs and how it is filtered. If any constant is missing or differs, I settle that in DebugTracer first.

I could instead introduce an enum and change the trace signature, which would give real type safety. I'm not doing that. It would alter a method that is probably called from far more places than I'm editing, and it would force every caller to change at once. Int constants keep the existing trace(int, String, String, String) signature working. That lets this be a purely textual substitution with no behavioural change, and any stray literal elsewhere keeps compiling until someone gets to it. The separate trace(Throwable) overload used in TraceReviewMergeInternalFrame takes no level and is untouched.

I'm deliberately changing only the first argument. The class and method strings stay as they are, including the misspelled "MMLMoudle" in the showMMLPanel catch blocks, the ">>>>>" tags in the help-handler lookup, and the "CommandInputPanel" label used inside MMLModule. Those strings probably appear in log files that people search, so correcting them belongs in a separate decision. Likewise I keep each call's existing severity. Some choices look questionable, such as TraceReviewMergeInternalFrame logging "only one tmfFile was opened successfully" at the exception level, but re-grading them would change output. This task is about naming, not about re-deciding severities.

The same substitution has to run through every file that calls the tracer with a literal level, not just the ones I have open. After the edit, I should search the source for trace calls whose first argument is still a digit to make sure none is missed. Multi-line calls, where the level sits alone on the line after the opening parenthesis, are easy to overlook in such a search.

For tests, the meaningful thing to pin down is the equivalence. A small test can assert that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0 through 4 respectively, so nobody renumbers them later without noticing. Beyond that, the existing behaviour of MMLModule and the other classes should be unchanged. The output produced at each level, with the current filter settings, should read the same before and after.